The helper that returns the start of the day a given number of days ago is called startOfDaysAgoMillis at its call sites, but the project is standardising Utils helper names across many files. In that set, for example, logoutIfRequestUnauthorized becomes handleInvalidToken and hasMealScore becomes hasMealsOrDrinks. This file's activity-log queries still use the old day-boundary name. They need to call the helper by its current name, getStartOfDayDaysAgo, with unchanged behaviour. That keeps the codebase consistent and keeps this file building once the old name is gone.

In this file the day-window queries all get their cutoffs from Utils.startOfDaysAgoMillis. Two of them work the same way. They take the start of daysBackFromToday days ago as the lower bound, divided by 1000 because the columns hold seconds. The upper bound is the current time in seconds, unless daysBackFromToday is greater than 0; then it is the start of the following day, obtained by calling the helper with daysBackFromToday - 1. A third query uses startOfDaysAgoMillis(1) for timeFromActivities, scoped to the current user's xid. None of this logic is wrong. The only need is that the helper is now meant to be called getStartOfDayDaysAgo, and Pledge, SleepReviewActivity and MeFragment are switching to that name as well.

I could keep the old name as a deprecated alias. But the other call sites are all moving over at once, so a pure rename at each call site is cleaner. The argument, the millisecond return and the /1000 conversion stay as they are. I will not touch the bounds themselves. The daysBackFromToday > 0 check, the choice of nowTime as the upper limit for today, and the inclusive or exclusive comparisons in the SQL all keep their current behaviour. Pledge notes that a row exactly on a boundary can match two adjacent days, and that is outside this rename. I still need to grep the project for any remaining references to startOfDaysAgoMillis, including comments: MeFragment and Pledge still mention the old name in comments.

A test should pin down that the window for daysBackFromToday = 0 runs from the start of today to now. For 1 and above, the window should run from the start of that day to the start of the next day. The query behind timeFromActivities should still begin at the start of yesterday, in seconds, so results match what was returned before the rename.